The settings adapters and the code that fills them use domain classes with a stray "2" suffix (LiveStreamingQuality2, Timezone2, VodStreamingQuality2, LiveChannel2). The constants that feed the lists also have misleading names, so the timezone list is read from something called mainSections. The types and constants should carry their plain, descriptive names so the preferences screen is easy to read and maintain. Visible behaviour must not change.

The live quality adapter is an ArrayAdapter over LiveStreamingQuality2. It tracks a selectedPosition and an autoPosition, both defaulting to -1. getSelectedItem returns getItem(selectedPosition), and each row's label is the item's name with "(авто)" appended on the auto row. Nothing is broken. The problem is naming: the domain type has a "2" suffix, and PreferencesActivity feeds the adapters from Constants.mainSections and sideSections and compares against Constants.accessToken and defaultQuality. To a reader those look like the wrong data. I'm renaming the domain classes to drop the suffix. Renaming beats adding wrappers or aliases because only the names are wrong, and every caller has to be touched either way.

In this adapter I only replace the type name in the import, the superclass generic, the constructor parameter, getSelectedItem's return type and the local variable in getView. The selection and auto logic, the "(авто)" text and the -1 sentinels all stay as they are. The same rename runs through TimezoneArrayAdapter, VodStreamingQualityAdapter, PreferencesActivity and AppUtils. Alongside it, the constants become LIVE_TIMEZONES, LIVE_QUALITIES, DEFAULT_TIMEZONE and defaultLiveQuality. Any other references, such as Gson deserialization targets, probably need a look so nothing still points at the old names. The project compiling is the main check. A test should confirm that the settings lists still mark the same auto and selected rows as before.